The app registers a receiver for push notifications at startup, but it never hears about notification clicks: receivers are stored where nothing delivers to them, and they only take a plain string. The app needs its receiver called with the full clicked-notification message.

Right now PushRouter.addNotificationReceiver appends a (Context, String) lambda to a private receivers list. Nothing in this object ever reads that list, so the registration looks like a dead end. The String payload also suits pass-through data, not a notification click, which carries a GTNotificationMessage. The fix is to accept a (Context, GTNotificationMessage) receiver and hand it straight to PushCallbacks.notificationClickHandler. That is probably where the push-service side already looks when a click arrives, though I still need to confirm that. I prefer this to keeping the list and adding my own dispatch loop, because it gives one place that owns click delivery.

A single handler means a second registration replaces the first rather than adding to it. That should be fine, since the app adds one receiver. The context field and bindContext stay as they are. Every caller passing a (Context, String) lambda has to switch to the message type. The startup test should assert that PushCallbacks.INSTANCE.getNotificationClickHandler() is non-null once init finishes.